The app guards version-specific calls with bare numeric API levels, such as SDK_INT >= 21, >= 16, >= 19 and >= 23, across several activities, including ItemList. A reader has to remember which Android release each number means, and the intent of each guard is not obvious when reviewing or raising the minimum SDK later. Every such check should read against the named Android version constant instead, so the meaning is clear at a glance. Runtime behavior on any device must stay exactly as it is now.

In ItemList there are four guards on Build.VERSION.SDK_INT. Two compare against 21: one before setting the status bar color in onCreate, and one in progressdialog before calling builder.setView with the progress layout. Two compare against 16, before setting the rounded-corner drawable as the background of the EditText built for the add and edit dialogs. The numbers are correct, but they are magic values, and lint-style readers have to translate them.

I will replace each literal with its Build.VERSION_CODES name. That is LOLLIPOP for 21 and JELLY_BEAN for 16. The other activities take the same change: LoginActivity, pdfview, ReceiptActivity, accountlist, ContractNoteList, uploadsignature and companyandyear. Those files also use KITKAT for 19 and M for 23. The constants are compile-time ints with exactly these values, so the generated comparisons do not change. I am keeping the >= operator and every branch body untouched. I could pull the checks into a shared helper, but that would change structure for no gain and make the edit harder to review. Inline constants keep each guard readable where it is used.

No edge case arises, since the threshold values are identical. Other files with similar checks still need a look, so that no bare literal is left behind. There is little to test beyond compiling. At most, a quick run on a device on either side of API 21 should confirm that the status bar color and the progress dialog layout still appear only where they did before.